The picker dialogs make their window backgrounds transparent using raw numeric color literals such as 0x00000000 or plain 0. This hides the intent and reads like a magic number. They should state transparency clearly and consistently so the code is easier to read and maintain.

In ProjectsPickerDialogFragment, onCreateView requests no title and then sets the window background to a ColorDrawable built from the literal 0x00000000. The comment explains that the layout's own background should show through. The value is right, since fully transparent ARGB is zero, but the literal depends on the reader decoding it. The sibling pickers use the same idiom: the users picker has the same hex literal and the areas picker passes a bare 0. The due-date picker has a similar problem, passing an unexplained 98326 as DateUtils format flags.

The fix is to use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant equals zero, so rendering does not change. I prefer the framework constant to a local named field because it is standard and already says what it means. A behavioral test adds little here. At most, a check could confirm that the window background color stays transparent.